In ApplyForVActivity, the second parameter of openPhotoSelector is a Fragment but is named taskCode. The name suggests a request code, so readers misread how the method decides whether to launch the photo picker. Rename it so it matches its type and purpose, with behaviour unchanged.

Today openPhotoSelector takes a List of PhotoItem and a Fragment called taskCode. It builds an intent for AddPhotosActivity with FLAG_ACTIVITY_SINGLE_TOP and attaches the photos under "chosen_photos_data" when they are non-null. Only when the Fragment argument is null does it set "can_add_image_count" to 1 and start the activity with request code 2. A non-null argument launches nothing. Because the parameter is called taskCode, it reads like the request code itself, which is misleading, since the real code is the literal 2. Calling it fragment states what is passed and makes the null check read correctly.

This is a pure rename. The parameter type and the null-only launch stay the same. The comment above the check is reworded to match the new name. Callers pass the argument by position, so no call site needs to change. Other files in the same cleanup rename misleading locals and fields in the same way. No new test is needed, though a check that a null fragment still starts request 2 with a limit of one image would pin the behaviour down.